The gallery adapter's view holder casts the result of `getDimensionPixelOffset` to `int` when sizing the thumbnail, but that method already returns an int, so the cast is redundant and raises a lint warning. The sizing should read cleanly, with the thumbnail keeping the same width and height.

In the view holder constructor of `GalleryShowAdapter`, `mItemPicIv` gets a `RelativeLayout.LayoutParams` whose width is `BaseActivity.sScreenWidth / 4` and whose height is `context.getResources().getDimensionPixelOffset(R.dimen.list_item_swipe_length)` wrapped in an `(int)` cast. `Resources.getDimensionPixelOffset` already returns an int, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the computed height, the width and the `setLayoutParams` call exactly as they are.

I could switch to `getDimensionPixelSize` instead, but that rounds where `getDimensionPixelOffset` truncates, and it forces a result of at least one pixel. That can move the thumbnail height by a pixel on some densities, so I keep the same method and only remove the cast. The `findViewById` casts on nearby lines are a separate cleanup that depends on the compile SDK, so I leave them. There is no behaviour change to test. A build and lint run without the warning is enough.